The app crashes when a network request finishes after the user has already left the screen that started it. In ValidateActivity and many other activities, the handler that receives the background result still dismisses the progress dialog and shows dialogs even when the activity is gone. That produces window-leak or bad-token crashes. A late result for a destroyed screen should be ignored quietly, and a result for a live screen should behave exactly as it does today.

In ValidateActivity, each background request posts its result to an anonymous Handler named grpmessageHandler2. Its handleMessage calls super, then switches on what. In case 2 it dismisses progressDialog and goes on to update the UI. None of this checks the activity's state. If the user backs out or the activity is torn down while the request runs, the message still arrives on the main looper. Touching the dialog or window of a dead activity is the likely cause of the crashes. The same pattern appears at several sites in this file and across other activities: FragmentDMTValidateGo, SignupActivity, STVActivity, LoadWalletActivity and others.

The smallest consistent fix is a guard at the top of each handleMessage. After super, it returns early if isDestroyed() is true. The existing switch stays untouched. I considered two alternatives. One is turning these into static handlers with weak references. The other is cancelling the background work in onDestroy. Both are much larger refactors across dozens of inline handlers, and it is unclear where the threads are started. An early return on isDestroyed() leaves behaviour unchanged for a live activity. One caveat is that isDestroyed() is an API 17 call, so the min SDK still needs a look. The guard also does not cover a finishing activity that is not yet destroyed.

The same guard goes into every grpmessageHandler2 in this file and into the matching handlers in the sibling activities. A test should deliver a message to a handler after the activity is destroyed and assert that nothing runs and no exception is thrown. It should also confirm that a live activity still dismisses the dialog and shows the result.